The view bindings (RowViewHolder among them) store, return and cast their layout root as the project's custom RootLayout class. The layouts they bind, such as R.layout.row, are meant to have a plain LinearLayout at the root. With a LinearLayout root, the cast in the inflate/bind path fails with a ClassCastException, and callers get an unhelpful custom type. I want each binding to accept and expose the layout's real root type as a standard Android LinearLayout. The bindings should then work on the layouts as they are defined.

At present RowViewHolder keeps its root in a final field of type RootLayout. It takes a RootLayout in the private constructor and returns one from the private getRootLayout. The public root accessor calls getRootLayout, so it returns one as well. At the end of the bind path it casts the found rootView to RootLayout before building the holder, and the comment there says R.layout.row must have a RootLayout root. If the layout's root is really a LinearLayout, the cast throws. So the declared type is the fault, not the lookup logic.

The fix I want is to make LinearLayout the root type throughout. That means importing android.widget.LinearLayout and retyping the field, the constructor parameter, the local variables in the root accessor and getRootLayout, the return type of getRootLayout, and the cast and comment in the bind path. I'm not going to loosen the type to plain View or drop the cast. Callers of getRootLayout would lose the concrete type, and a cast that throws on a wrong root is still useful. The counter arithmetic around sCounterC and sCounterD, including the branch that calls getRootLayout and throws null, stays exactly as it is. Only the types change.

The same retyping has to happen in CardViewHolder, whose card_group container is also a RootLayout and should become a LinearLayout. It also has to happen in RootViewHolder, ItemDetailBinding2, TextRowBinding and probably other bindings. Anything that calls these getRootLayout methods, and any remaining uses of RootLayout, still need a look. A test should inflate R.layout.row, bind it, and check that no ClassCastException is thrown. It should also check that the returned root is the inflated LinearLayout instance.